The Wi-Fi scan screen no longer fits the rest of the app. The BLE and wakeup-info screens have moved to key enabling, idle checks, timers and file-based Wi-Fi/BLE info, but this handler still uses the old touch, event and session calls. Its scan also behaves badly. Nothing here bounds the scan or refreshes it on a schedule. Fresh scan results are fetched but never handed to the list. Leaving the screen can leave pending work behind. The screen should behave like the BLE scan screen: a timed refresh and timeout, an up-to-date device list, and saved credentials persisted to the shared Wi-Fi info file.

The handler drives the Wi-Fi scan screen through `controller.modeMain`. It locks and unlocks input with `disableTouch`/`enableTouch` using the 0xFFFFFFF mask. After acquiring the wake lock it calls `onWakeLockAcquired`, and on case 5 it calls `setActivity`. It builds a `WifiSessionClient` from the wifi manager. Results go through `cancelEvent` and `sendEventDelayed`, and the save button calls `saveWifiPassword`. The sibling BLE and wakeup-info handlers now use `enableKey`/`disableKey`, `cancelIdleCheck`/`startIdleCheck`, `setIsrTimer`/`deleteIsrTimer`, and the `cameraState.mediaState` fields. This screen has to follow the same API. The touch listener for this screen is also moving to `isKeyEnabled`/`disableKey`/`enableKey`.

The renames are mostly one-to-one, but three real behaviour gaps sit underneath them. First, the case that sets `scanPending` only posts 0x2650. In this handler nothing arms the 1 s refresh (0xE001) or the 25 s timeout (0xE004), so those timers are probably never armed. The BLE handler's connect case already shows the pattern: timer 1 at 1000 ms and timer 4 at 25000 ms. I'll arm both in the same place here so the scan refreshes and ends. Second, the 0xE001 branch reassigns `wifiList` from `getScanResults()` and calls `refresh()`. It never calls `setScanResults`, so the adapter keeps whatever list it was given in 0x9852 and new results don't show up. I'll hand the new list over before refreshing. Third, 0x9850 locks keys and jumps to 29 but leaves timers 1 and 4 running. A late 0xE001 or 0xE004 could then fire after the user has moved on. I'll delete both timers there.

I could keep the old `cancelEvent`/`sendEventDelayed` names and map them onto timers behind the scenes. I'd rather switch straight to `deleteIsrTimer`/`setIsrTimer`, because the other screens already speak that vocabulary. The debounce in 0xE001 stays the same: delete timer 1, then set it again for 2500 ms, so the wait counts from the newest batch. When `scanPending` is false, results only cancel timers 1 and 4, as before. 0xE004 still clears both timers and posts 0x9853.

For the save button, the old `saveWifiPassword` goes away. The wakeup-info screen now loads Wi-Fi info from a file into `cameraState.mediaState`. The save path should therefore write `mediaState.ssid` and `mediaState.password` through `writeWifiInfoToFile`, still guarded by `selectedSsid != null`. The guard checks `selectedSsid` but the write uses `mediaState.ssid`. I still need to look at where the password dialog fills `mediaState`, to be sure it holds the chosen values by the time 0x9857 runs. The session client becomes a `NetworkController` built from the same wifi manager. The `NoSuchMethodException` catch stays, so I need to confirm that its constructor still declares that exception.

Beyond this file, `modeMain` must expose all of these methods. The touch listener and the other handlers are being aligned in step with it. Any remaining callers of the old names need a search.

A test should pin down these behaviours:
- Entering the scan arms timer 1 at 1000 ms and timer 4 at 25000 ms, and posts 0x2650.
- A pending 0xE001 passes the new results to the adapter and re-arms timer 1 at 2500 ms.
- A non-pending 0xE001, and also 0xE004, delete both timers; 0xE004 then posts 0x9853.
- 0x9850 leaves no timer armed.
- Save with a selected SSID writes the `mediaState` SSID and password to the file.
- Keys are re-enabled after 0x9852, case 7 and cancel.